The GPS-writing routine and `setSize` in `PGExifInfo` are hard to read and review. They look up and create EXIF entries with bare numbers such as 0, 1, 2, 29, 256, 34665 and 40962, and they keep each entry in a variable named `entry2` through `entry9` or `wEntry2`/`hEntry2`. A reader has to know the EXIF tag table by heart to tell which entry holds latitude, altitude or the date stamp. The code should say which tag each entry is, so mistakes are easier to spot. The EXIF bytes written must stay exactly the same.

The GPS routine runs once the GPS sub-IFD entry is found. It fixes the version entry if one exists. Then it finds or creates entries for latitude ref, latitude, longitude ref, longitude, altitude ref, altitude, time stamp and date stamp, and each missing entry is placed with `getInsertIndex` so the list stays ordered by tag. Every step passes a literal tag number (1 through 7, then 29) three times: to `searchIDFEntryInList`, to `tagNum`, and to `getInsertIndex`. The entry lands in a variable named only by its position. `setSize` has the same problem with 256/257 in the main IFD, 34665 for the Exif pointer, and 40962/40963 inside the Exif sub-IFD.

Nothing here is functionally broken. It is a readability problem, and it carries some risk. Because each tag literal appears three times, a typo in one place would give an entry whose `tagNum` disagrees with where it was inserted, and a reviewer would struggle to notice. The name `entry7` also gives no hint that it holds the altitude rational rather than the altitude ref byte.

I'll replace each literal with a named tag constant and rename each variable after its tag: `latitudeRefEntry`, `altitudeEntry`, `dateStampEntry`, and so on. In `setSize`, the Exif sub-IFD pair becomes `exifWidthEntry`/`exifHeightEntry`, to set them apart from the top-level `wEntry`/`hEntry`. The class probably already defines constants in the `TAG_`/`TAG1_`/`TAG2_` naming style. I need to confirm that they exist and hold exactly these values: GPS version 0, refs and coordinates 1–6, time stamp 7, date stamp 29, image width/height 256/257, Exif offset 34665, and Exif image width/height 40962/40963. If any is missing or holds a different number, I must define or fix it, or the output changes silently.

I could pull the repeated find-or-create block into a helper that takes a tag and the list. The pattern clearly invites that. For now I'll stay with renaming only. It keeps the result easy to compare line by line against current behaviour. The format codes (1, 2, 5), component counts and buffer sizes stay as literals, because they are per-entry data layouts, not tag identities. The arithmetic and the `Exif.unpack` calls are left exactly as they are.

I have to keep the edge cases intact. When the version entry is absent, the routine still does not create it. When `time <= 0`, it still returns before the time and date entries. When `exifEntry` or its `list` is null, `setSize` still returns early. The width/height writes still happen only when both entries of a pair are found. Each entry must use the same constant in all three places, so the insert position and the tag number cannot drift apart. Since the constants only replace existing values, no callers need to change.

A test should fix the output as bytes. Build a `PGExifInfo` from a sample image with an existing GPS sub-IFD, and one without. Apply a location with known latitude, longitude, altitude and time, then call `setSize`. Check that the GPS entries carry tags 1–7 and 29 in ascending order with the expected formats and counts. Check that widths and heights land under 256/257 and 40962/40963. Ideally, compare the serialized EXIF block byte for byte against output captured before the rename.